The article model's field and method names do not match what they hold. The flag called "saved" carries the read state, the flag called "read" carries the bookmark state, "source" is the article URL, "note" is the image URL, and the constructor's "link" argument is the description. Call sites have to cross-map these, and a test already passes an article URL into the description slot. I want the names to say what they mean, matching the stored JSON keys, while the app and its saved data behave the same.

Today `PostedItem` keeps `source`, `note`, `read` and `saved`, and its constructor takes `(title, date, link, source, note)`, handing `link` to the `SubtitleItem` super constructor. The callers show the crossed meanings. `ArticlesViewModel` calls `setSaved(ArticleStore.isRead(...))` and `setRead(ArticleStore.isBookmarked(...))`. `ArticleSerializer` writes `"read"` from `isSaved()` and `"bookmarked"` from `isRead()`. `ArticleAdapter` ticks the bookmark checkbox from `isRead()`. Nothing is wrong at runtime, but every reader has to know the swap, which invites bugs.

I'd rename the state outright rather than leave comments explaining it. The fields become `url`, `imageUrl`, `bookmarked` and `read`. The constructor keeps its argument positions but names them `description`, `url` and `imageUrl`. The accessors become `getUrl`, `isBookmarked`/`setBookmarked` and `isRead`/`setRead`, and `getImageUrl` still turns null into an empty string. Because the old `read` accessors keep their name but now mean something else, a rename that only fixes compile errors is not enough. Each call to `isRead`/`setRead` has to be checked for whether it meant read or bookmarked.

The other call sites need the same care: the serializer, the view model, `NewsFragment`'s click, long-click, share and mark-as-read paths, and the adapter's tags, checkbox and UNREAD filter. `ArticleDeserializer` and `ArticleStore` probably need a look too. The JSON keys stay as they are, so stored data keeps its meaning. `NewsJobTest` passes the URL third, which lands it in the description; that is probably unintended, and the URL belongs fourth. Tests should pin a store round-trip on title, date, `getUrl`, `isBookmarked` and `isRead`, plus the UNREAD filter dropping items marked with `setRead(true)`.